The kids main screen types the arguments it passes when navigating to a tab section as the binge-card event type. That does not fit collection-detail or other section arguments. Section arguments should use the shared bottom-navigation state-saving contract, so any tab can receive its arguments as a Bundle.

In KidsMainViewModel, mapToBingeCardEvent turns a MainNavigationDestination, such as Collection, into a BingeCardEvent. It builds CollectionDetailArgsCopy from collectionId. navigateToSection then takes that value as its optional arguments. Typing section arguments as a binge-card event ties the kids navigation to an unrelated concept. The bottom-navigation package already has StateSaver, which packs state into a Bundle through saveState. StateSaver is also gaining TabArguments as a supertype, with a default toBundle that delegates to saveState, so it can act as tab arguments directly.

I am switching the import, the return type of mapToBingeCardEvent and the parameter type of navigateToSection to StateSaver. I considered typing them as TabArguments. StateSaver is in bottomnavigation, a package this module already imports from, so I am using it. The function name stays for now. I still need to confirm that CollectionDetailArgsCopy and every other branch's value implement StateSaver; otherwise the when expression will not compile. A test should check that navigating to a Collection destination passes arguments whose Bundle carries the collectionId.